The helpers in q_2 have single-letter names (d, f, l, and g used for both a field and a method). At call sites such as the album query, nobody can tell what they do without opening the class. They should have names that say what they do: untitled fallback, duplicate-id check, provider probe and window lookup. Behaviour stays the same everywhere they are used.

In q_2, d returns the shared untitled text g when a string is empty or blank. f reports whether the catalog already holds a LibraryItem with a given id. l runs a query only to see whether the provider accepts it. A second g finds a view by id in the root view. In the album query, l decides whether to retry with the album_info-qualified subquery, f skips categories already in the bag, and d fills in title and artist. Having a field and a method both called g makes it worse. I am renaming rather than wrapping the helpers, because wrappers would leave the cryptic names in place and double the surface. The names are orUntitled, holdsId, runsOn, findInWindow and untitledText.

Because these are public statics, every caller has to move in step. That includes the artist and genre queries in MediaStoreRepository, TrackList, SongQuery, and HeadsetTest, which assigns the field directly. Any other callers still need a search. The bodies stay the same, so no behaviour changes. The existing locale-change test, which checks that the untitled text refreshes, should keep passing under the new field name.